The date entry panels, TopUpPanel among them, still get their date formats from the old DisplayFormats holder. The project is moving formatting to one shared source. Each panel should show dates in the user's chosen display format and still store them in the fixed ISO form.

TopUpPanel reads DisplayFormats twice. Its getDateFormat supplies the pattern for the CustomDatePicker, and getIsoDateFormat formats the picked date in getFormattedDate. The other panels (VineyardEventPanel, CrushPanel, RackingList, ContainerStatusPanel and the rest) are moving to Formatters in the same pass. TopUpPanel has to follow, or it keeps depending on the holder that is probably being retired. I'm replacing the calls one for one rather than adding a panel-local format. That keeps every panel using the same shared instance and matches how the sibling panels are converted.

The risk is the names. In Formatters, getDateFormat means the stored ISO form, and the display pattern is getCustomDateFormat. The old getDateFormat meant the display pattern. So the picker must take getCustomDateFormat and getFormattedDate must use getDateFormat. Swapping them would compile but write display-formatted dates into records. A test should check that getFormattedDate produces the same ISO-form string whatever display pattern is configured.